Three error constants in the PurchaseError class have muddled names: the developer error (code 5) is DEVELOPER_PURCHASE_ERROR, the generic error (code 6) is PURCHASE_ERROR, and the network error (code 12) is NETWORK_PURCHASE_ERROR. Their names do not match their string keys ("developer_error", "error", "network_error") or the short naming of their neighbours. This makes them hard to find and easy to misread. Callers should instead reference DEVELOPER_ERROR, ERROR and NETWORK_ERROR. Codes, string keys and lookup by code must behave exactly as before.

PurchaseError defines a set of static constants through create(code, key) and registers each one in sErrorCodeSparseArray under its code, so an error can be looked up from a numeric code. Most constants take their names straight from their keys, such as ITEM_UNAVAILABLE for "item_unavailable" and ITEM_ALREADY_OWNED for "item_already_owned". Three break the pattern. Code 5 with key "developer_error" is DEVELOPER_PURCHASE_ERROR, code 6 with key "error" is PURCHASE_ERROR, and code 12 with key "network_error" is NETWORK_PURCHASE_ERROR. The extra PURCHASE_ segment is sitting just before ERROR in each name. It is unclear why. It reads as though the name were derived from something other than the key.

The fix is purely a rename of those three fields to DEVELOPER_ERROR, ERROR and NETWORK_ERROR, so the names line up with their keys and with the rest of the class. I could keep the old names as deprecated aliases pointing at the same instances. But that would leave two names for each error. Every alias would also need a registration decision in the sparse array, or it would risk a double put for the same code. A clean rename is simpler.

The static initializer has to be updated in step, because it refers to the fields by name when it puts them into sErrorCodeSparseArray. The codes themselves (5, 6 and 12) and the string keys stay untouched. So anything that persists or logs codes or keys, or looks errors up by code, is unaffected. One edge case is ERROR. It is a very generic identifier and could clash with an imported or inherited name in some caller. I will probably reference it qualified, as PurchaseError.ERROR, wherever that is ambiguous. Every caller elsewhere in the project that uses the three old names still needs a look and an update. Nothing outside this class changes alongside it, and the build will fail at any stale reference, so I must search the project for the old identifiers before finishing.

A test should confirm three things. The codes 5, 6 and 12 must resolve through the code lookup to DEVELOPER_ERROR, ERROR and NETWORK_ERROR respectively. Those instances must still report keys "developer_error", "error" and "network_error". The other registered codes must resolve as they did before, so the initializer is known to have lost no entry in the rename.